Several branches of DispatchLambda refer to library types and calls through opaque, unclear names: a navigation back-stack entry, Guava's immutable list factory, Gson's JSON object type and RxJava's observable combinator. Nobody can tell from reading the code what the navigation branch casts to, what the query branches copy their URI lists into, or how the attribute requests are combined. I want these places to use the libraries' own public names, the same way the booking and geo loaders are being updated, so the code can be read and checked against library documentation. Runtime behaviour must not change.

Today `DispatchLambda` switches on an index. In branch 7 it casts `pair` to `b_2` and reads `n` as the destination. Three query branches (the one after the `DealData2` mapper, 19, and the one using `MultiFunction(20)`) build a query and pass `i1_2.p(uris)` with a `v2_2` mapper into `zk.j_2` or `zk.b_2`. The location branch casts the response items to `Iterable<com.google.gson.k_2>` before filtering them through `LocationParser`. It then combines the non-empty `attributeRequests` with `bx.m_2.g(..., ZipFunctions.FLATTEN_LISTS)`. The types and calls are real library members, but the names say nothing, and that is the whole problem. The goal is readability with no change in behaviour.

The plan is to replace each opaque reference with its public library name. `b_2` becomes `androidx.navigation.NavBackStackEntry`, `i1_2` becomes `ImmutableList` with `p` becoming `copyOf`, the Gson element type becomes `JsonObject`, and `bx.m_2.g` becomes `rx.Observable.combineLatest`. I am leaving `l_2`, `o_2`, `v2_2`, `zk.j_2`, `b4.t_2` and the rest alone for now. Their meaning is less certain, and guessing wrong there would be worse than leaving them unclear. I could add local type aliases or wrapper helpers instead, but that adds another layer of indirection. Using the library's own names is simpler and matches what the booking and geo loaders are getting, which also move to `ImmutableList.copyOf` and `rx.Observable`. Those files and any others that use the same short names need the same substitution so the project compiles consistently.

There are edge cases to check before trusting the rename. The combine step is the riskiest. The argument is `ZipFunctions.FLATTEN_LISTS`, and that name hints at zip. Zip and combineLatest emit on different schedules, so I need to confirm that `g` really is the list-taking `combineLatest` overload and not `zip`. `ImmutableList.copyOf` rejects null elements, so if `uris` can contain nulls, the current call probably throws the same way, but I should look at how `uris` is filled. The cast to `Iterable<JsonObject>` is unchecked, so it only holds if the items really are JSON objects; that should already be true. The `.n` field on the back-stack entry stays as it is, and that call still needs a look.

For tests, the query branches should get the same URI list and produce the same cursor mapping, including when the list is empty. The location branch should emit one flattened list once every attribute request has emitted. It should also emit the empty list directly when there are no attribute requests. Branch 7 should still resolve the destination from the entry and skip it when the destination is null.